The sync services each read the server's error response on a non-success HTTP code with their own copy of a null check on the error stream, and one of them, the pregnancy-follow-up sync, handles it differently. We want all of them to read an error body the same way, including when none exists, so the handling is consistent and easier to keep correct.

In VisitaDomiciliarService, when the response code is neither HTTP_OK nor HTTP_CREATED, the code takes connection.getErrorStream() and, if it is null, falls back to an empty ByteArrayInputStream before wrapping it in a BufferedReader. The same inline ternary is repeated in the vaccination, diabetic, hypertensive and both registration services. The pregnancy service instead leaves the reader null and guards every later use of it. So the behaviour is the same idea, duplicated in several places with small variations.

I'll put that fallback behind one helper, Util.corpoDoErro, which takes the connection and always returns a readable stream, so each caller wraps it directly and the ByteArrayInputStream import goes away. The pregnancy service can then drop its null guards. A test should check that a connection with a null error stream gives an empty body and no NullPointerException, and that a real error body is still read in full. Other services not looked at yet may still have the inline pattern and need a look.